In LinkedNoteSyncHelper, the private helper that brings a note's local resources in line with a synced note has a trailing "2" in its name. That suffix hints at a second or newer variant, which misleads anyone reading or searching the sync code. Its own debug log already calls it updateNoteResources(). The name should match that log and describe what it does, with no change in behaviour.

The private helper currently named updateNoteResources2 takes account, session, connection, noteGuid, note and deleteExistingRes. It logs "updateNoteResources()::deleteExistingRes=...", so the log text and the function name disagree. The suffix suggests an older sibling exists, which makes the code confusing when grepping logs against source. Renaming the function to updateNoteResources lines it up with the log and with neighbours such as updateNoteTags and updateShortcutsForNoteGuid. I am not changing the log string, because it already reads the way I want.

The function is private inside this companion, so the only callers are in this class. The two I know of are the path that passes deleteExistingRes true right after updateNoteTags(account, noteGuid, note), and the path that passes false after the tags update on originalNoteGuid. Both call sites must switch to the new name, and the arguments stay as they are. Before renaming I still need to search the class for any existing function already called updateNoteResources, because an identical signature would not compile. Since behaviour does not change, the existing sync tests should be enough. A test, if anything, should only confirm that resources are still reconciled in both the delete and non-delete paths.